The bounding-box SQL for RIPS themes has two problems. For geometry-table themes, the statement that limits the box to chosen objects breaks, because its WHERE condition refers to the table as `G` and the FROM clause never names that alias. Both the whole-table and the per-object bounding-box queries also return their columns x-first (xmin, ymin, xmax, ymax). What we want is the north-first order: ymin, xmin, ymax, xmax. Object bounding boxes for geometry tables should run without error, and both queries should give the extent in that order.

The factory builds bounding-box SQL with format strings. The whole-table variant selects MIN of `dc_sdoquery.mbr_xmin(shape)` and `mbr_ymin`, then MAX of `mbr_xmax` and `mbr_ymax`, from `%s`. `IS NOT NULL` filters keep geometries without an MBR out of the aggregate. The GEOMETRYTABLE variant in the object-restricted path is the same query with `WHERE (%s)` added for the object filter. That filter text comes from elsewhere. For a theme on `GEO.RIVERS` restricted to id 7 it comes out as `G.Object_ID IN (7)`, so it uses a `G` qualifier. The FROM clause declares no such alias, so the database probably rejects the statement. The simplest fix is to write the FROM clause as `FROM %s G`. Changing the shared condition builder to drop the qualifier could affect other callers that expect `G`, so I'd rather leave it alone. Plain `shape` is still fine under the alias, because only one table is in the query.

For the column order, I swap each x/y pair to ymin, xmin, ymax, xmax in both statements and keep the column aliases as they are. The result is probably read by column position, so whatever reads these result sets needs a look to confirm it expects the north-first order. The other query types in this class also need checking, to see whether they should follow the same order so callers get one consistent layout. The `IS NOT NULL` conditions do not change.

A test should build a GEOMETRYTABLE feature type with one geometry index entry on `GEO.RIVERS` and a `SHAPE` attribute. It should call `createObjectsBoundingBoxQueryStatements` with one id and a statement limit large enough to give exactly one statement. It should then check that the statement starts with the `mbr_ymin ... ymin` column and contains ` FROM GEO.RIVERS G WHERE (G.Object_ID IN (7))`. Those two checks pin down both the ordering and the alias.